On the create-circle screen, if the photo picker comes back with RESULT_OK but with no photo list, or with an empty one, the screen crashes. It should stay open with no logo set. Confirming then should show the usual "请选择团logo图" prompt instead of finishing. A user who backs out of the picker should not lose the form or the app.

In CreateMineCircleActivity.onActivityResult, for the picker's request code with RESULT_OK, the code adds any returned photos to selectedPhotos only when the list is non-null. It then calls selectedPhotos.get(0) and builds a Uri from it with no check. When the picker returns a null intent, no list, or an empty list, selectedPhotos can be empty and get(0) throws. The null guard on photos already shows that a missing list was expected, but the indexing after it ignores that case. The smallest fix is to wrap the Uri creation and the glideView call in a non-empty check on selectedPhotos. Then an empty result leaves iv_logo as it was. The confirm path's existing logo check, which I expect produces the "请选择团logo图" toast, handles the rest. I would rather do this than add a separate early return, because the later requestCode == 100 branch should keep running.

The test should log in, then feed the activity both a null intent and an intent whose SELECTED_PHOTOS list is empty. It then sets a circle name and clicks tv_comfirm. It asserts that the toast asks for a logo and that the activity is not finishing. Both cases belong in the test, since each one reaches the empty-list path differently.